Several test classes each build argument graphs the same way: statements, premises, arguments, the argument graph, the CarneadesGraph on it and a TreeLayout. The layout tests repeat that whole chain inline, including direct use of the runtime's sequence builder, and the copies have already started to drift (different parameter orders, some evaluate the graph and some don't). I want one place that builds these graphs the way the program does, and the layout tests should use it. That way a change to how graphs are wired only has to be made once, and every test exercises the same setup.

Right now the layout test builds everything by hand. Its statement helper creates an Argument.Statement, sets only the wff and initializes it. Its argument helper wraps each statement in a fresh Premise, collects them with a SequenceBuilder and makes a pro Argument. Its layout helper builds an ArgumentGraph from two more SequenceBuilders, puts a CarneadesGraph on it, calls update(), and attaches a TreeLayout. The elements test and the argument-graph test carry near-identical copies of the same builders. So the sequence-builder import and the construction steps appear three times, and the argument helpers do not even agree on whether conclusion or pro comes first.

I'm pulling these into one shared public class in the CydaTec.Argument package. It exposes statement, premise, argument, graph and layout, and the tests in the graph packages can reach it from there. The layout test keeps its own small wrappers so its test bodies don't change. statement(wff) delegates with a value of "unknown". argument(conclusion, premises...) turns each statement into a premise that is neither negative nor exception and builds a pro argument. layout(...) composes graph(...) and layout(...). I'm not merging the wrappers away entirely because the layout test's call sites read better with its own shorter signatures.

Two things about this setup are new and need care. First, statements now get an explicit "unknown" value where before it was left unset. That is probably the default anyway, but I should check the Statement declaration. Second, the shared graph builder calls evaluate() on the ArgumentGraph before the CarneadesGraph is put on it. The layout test's old builder never did that, and the elements test did. That now matches what the program probably does before drawing, but evaluation could change statement values or what update() produces. I need to confirm the compose() expectations in this test still hold. Premises that used to take Premise defaults for negative and exception now get an explicit false, which I expect changes nothing.

The elements test and the argument-graph test also switch to the shared builders. The elements test has to flip its argument calls to pro-first order. After that, the sequence-builder import should appear only in the shared class. The existing layout assertions are what pin this down. If compose() still puts the vertices where the test expects, with the graph now evaluated, the move is correct. The argument-graph tests check that the shared graph builder still evaluates.